The label providers in the explorer and editors pass a bare integer for the overlay quadrant when they decorate element images. No one can tell which corner 3 or 1 means without looking it up. The quadrant should be stated in readable terms so the intent is clear and the code is easier to maintain, while the rendered overlays stay exactly where they are now.

In DataCallLabelProvider.getImage, the fallback sets `int quadrant = 3` next to the "unknown" image and an empty overlay key. That quadrant is later passed to the decorator, which probably takes JFace's IDecoration corner positions. The raw 3 only means bottom-right if you already know JFace's numbering. I will swap it for IDecoration.BOTTOM_RIGHT and add the import. The value stays 3, so behaviour does not change, but a reader can see the corner directly.

The same literal appears in several sibling providers: SelectDataCallDialog, IntervalLabelProvider, PropertyLabelProvider, ValueLabelProvider (in both getImage and getColumnImage) and FieldValueLabelProvider. I am changing those as well. In FieldValueLabelProvider the "identifier_ovr" call passes a bare 1, which becomes IDecoration.TOP_RIGHT, and the comments that say "quadrant 3" or "quadrant 1" need rewording to name the corners. No new logic is expected. A test only needs to confirm that overlays still land in the same corners.